On the bus-transfer map picker, a user can drag the map and tap confirm before the new point has been named, which saves the previous location's name with the new coordinates. A failed reverse geocode also leaves confirm usable with stale data. After the fragment is stopped and resumed, address lookup no longer works. Confirm should only be allowed once the current point has a real name, and lookups should keep working after the screen comes back.

Right now onMapStatusChange sets canConfirm to false, but onMapStatusChangeFinish sets it back to true right away and only then calls reverseGeoCode. Until the geocoder answers, addressName still holds the old point's name while currentLatLng already points at the new target, so a quick tap pairs the wrong name with the new coordinates. The fix is to keep canConfirm false in onMapStatusChangeFinish and let the result callback decide. In onGetReverseGeoCodeResult, the error branch is currently empty and processing falls through. I make it set canConfirm to false and return. The successful path is probably where canConfirm should become true, and I need to check that this happens there after addressName is set. The empty or null POI list case also needs a look, so an unnamed point doesn't become confirmable.

Separately, onStop destroys geoCoder but keeps the dead reference, and onResume never makes a new one. After a stop/resume cycle every reverseGeoCode call would go to a destroyed object. So I set geoCoder to null after destroy and call initGeoCoder in onResume when it is null. A test should check that confirm stays blocked between drag end and the result, stays blocked on a geocode error, and that lookups still work after a stop and resume.